The composable lambda classes and click handlers implement or cast to unclear project-local interfaces, such as D2.f_2 with method f, D2.a_2 and D2.g with method e. These do not line up with the standard Kotlin function types that Compose and Kotlin callers pass around. Convert these classes so they work directly as ordinary Kotlin function values. That keeps them interoperable and readable, and avoids mismatched-type casts at call sites.

PropListItem implements D2.f_2 and overrides a three-argument method f that switches on kind to draw either a card or its row. Inside, the remembered SelectionToggle is cast to D2.a_2 before being passed as the click handler to androidx.compose.foundation.a_2.d. Sibling classes follow the same pattern: ResultDayCard, ScoreCardLambda and ResultsContentLambda. ResultsContentLambda also casts slot content to D2.g and calls e. I want all of these on kotlin.jvm.functions types: Function3 with invoke for the three-argument lambdas, Function0 for click handlers, Function1 for select callbacks and Function4 with invoke for slot content. The alternative would be to keep the local interfaces and wrap them. That only adds adapters, and the receiving APIs probably expect plain Kotlin function types anyway.

The switch body and argument order stay the same. Only the interface, the method name and the casts change. Other things still need a look. SelectionToggle, ClickHandler and the other remembered objects must actually implement Function0 or Function1, or the new casts fail at runtime. Any remaining callers of f or e must move to invoke. A test should confirm that W.b_2.b still accepts the lambda, and that clicking a card runs the toggle.